In the two reflection-based re-init guards, the local variable holding the app ID that is already running is called `appId0`, which reads like a typo. Give it a name that says what it holds, so the guard is obvious to readers, with no behavior change.

Both initialization paths resolve a group manager class by name. One uses `com.octopus.group.manager.b` and the other `com.octopus.group.d.b`. Each calls the static `a` to get an instance, then calls `b` on it to fetch the app ID the SDK was already started with. If that matches the requested `appId`, the code logs "ignore reInit octopus" and returns. The value is stored in `appId0`, which is easy to confuse with `appId`. Nothing suggests it is the app ID already in use.

I'll rename it to `startedAppId` in both blocks and update the `equals` comparison that reads it. The variable is local to each try block, so nothing else refers to it. I'm not extracting a shared helper even though the two blocks are near-identical. That would change structure beyond a readability fix. No behavior changes, so existing tests should pass unchanged. A test, if any, would only confirm that init still returns early when the app ID matches.